The favorite-group callback on the product list reaches the fragment's view model through a generic getViewModel accessor and keeps a leftover, unused fragment-id local. The callback should get the product list view model through a clearly named accessor, so it reads plainly and matches the other product list callbacks.

When a favorite group is picked in the dialog, the lambda logs the item and then takes the fragment's view model through productListFragment.getViewModel(). From the dialog item it reads the product, variant and group ids. Just before that, it copies ProductListFragment.FRAGMENT_ID into a local that nothing uses. The name getViewModel is vague, and probably ambiguous now that screens such as product features have bindings that expose their own getViewModel. So the fragment accessor is being renamed to getProductListViewModel.

I only need to swap the call and drop the dead fragmentId local. The FilterChangedLambda that removes a favorite gets the same edit, and every other caller of the old accessor still needs a look so nothing calls the old name. Behavior should stay the same: the same ids reach the same view model. A test should pin down that choosing a group still reaches the product list view model with the item's productId, variantId and groupId.